On the forgot-password screen, checking the "show password" toggle on either of the two secured fields (the password field and the phone field) makes the field misbehave instead of simply revealing its text. Revealing should show the characters as plain, editable text, just as hiding them restores the masked password style.

In ForgetPassActivity, the two checked-change listeners switch binding.passwordInput and binding.phoneInput between two input types. The unchecked branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, and with its class bits unset the EditText probably drops into a null-class mode. The text may then not show in the expected form, and the keyboard may not appear or accept input properly.

The fix mirrors the hide branch: OR TYPE_CLASS_TEXT with the visible-password variation in both listeners, so each toggle flips only the variation while the class stays fixed. I am not changing the phone field to a numeric class here. The hide path already treats it as a text password, so keeping both states in the text class stays consistent. A test should toggle each checkbox and check that getInputType() equals the full class-plus-variation value in both states. It should also check that typed text survives the toggle. Setting the input type may move the cursor to the start, which I would verify separately.